DataBuffer's string reader is named readUTF2, even though the matching writer is writeUTF and no other read variant exists. The odd name confuses anyone using the buffer. The reader should be renamed to match the writer, and every caller and test should use that name.

Today DataBuffer.readUTF2 reads a two-byte big-endian length. It decodes one-, two- and three-byte UTF-8 style sequences into a char array. A lead byte that starts no character is skipped, which the test with 0x80 and 0xF0 pins down. The "2" suffix is misleading, since there is only one reader, and the error message already says "readUTF()". I'll rename it to readUTF rather than add a readUTF alias that delegates, because a delegating alias would leave two names for the same thing.

While I'm in there, I'll drop the pointless local aliases: `stream = this` in the reader and `copy = text` in writeUTF. I'll also rename arr, ca, k, b2 and b3 to clearer names. Decoding behaviour must not change. Every call site moves to the new name, including AppUtils, ConfigScene, QueueScreen, the inventory, team and menu handlers, and probably others. The existing tests should keep asserting the same decoded strings, including the trailing \u0000 and the skipped bytes, just through readUTF.